The photo-change screen's state variants (profile only, passport only, full passport, and the verification statuses) each name the same ideas differently. The profile is called one thing, the status message another, and the main action button's visibility has two or three different names: save button visible, submit button visible, submit visible. The UI therefore has to cast to each variant just to read the profile, the message or whether the main button is shown. I want every variant to expose these under one shared set of names, so the screen can read them uniformly and new states stay consistent. Behaviour must not change.

Today `ChangePhotosViewModel` builds several `PhotoState` variants, and each one uses its own field names. `OnlyProfileState` takes `profile`, `currentPhoto`, `selectedPhoto` and `isVisibleSaveButton`. `FullPassportPhotoState` carries both `isVisibleSaveButton` for the profile part and `isVisibleSubmitButton` for the passport part. `OnlyPassportPhotoState` uses `isSubmitVisible`. The four verification states, `ProgressVerification`, `RejectedVerification`, `SuccessVerification` and `BlockedVerification`, take `profile` plus an `error` string built from `verifyStatusError` joined with ", ". Nothing here is broken in logic. The problem is that these concepts live under different names, so any consumer has to know the concrete variant before it can read them.

My plan is to align the variants on common property names, most likely declared on the `PhotoState` base so the screen can read them without casting. The profile becomes `current`. The status message becomes `text`. The visibility of each state's primary action becomes `buttonState`. The primary action differs by variant: in `OnlyProfileState` it is the save button, in `OnlyPassportPhotoState` and `FullPassportPhotoState` it is the submit button. `FullPassportPhotoState` also shows a second button for the profile photo, and that one gets its own name, `buttonProfileState`. The obvious alternative is a single "save" name and a single "submit" name across all variants. I reject it because the screen would still have to ask which one applies to a given state, and the goal is one field that always answers whether the main button shows.

Every use site in the view model has to follow this mapping. That covers the initial emits in the profile-loading branch, `setPassportPhoto`, the profile-photo setter, the deletion and reset paths around the upload results, and the helper that rebuilds `FullPassportPhotoState`. In `FullPassportPhotoState`, the old `isVisibleSaveButton` moves to `buttonProfileState` and the old `isVisibleSubmitButton` moves to `buttonState`. The conditions stay exactly as they are. The profile button is shown when `profileUrl` or `profilePhotoFile` is non-null, and the passport button when `passportPhotoFile` is non-null. Setting a photo still sets the relevant flag to true, and clearing one still sets it to false.

One edge case needs attention. Some constructor calls mix named and positional arguments: `OnlyProfileState` ends with a bare `null`, and the `FullPassportPhotoState` rebuild passes `profileUrl, null` positionally after named ones. Kotlin only accepts that when each named argument sits at its declared position. So the renamed parameters must keep their order in the class declarations, or those calls will fail to compile or bind values to the wrong fields. I also have to be careful with `copy` calls, where one variant's `buttonState` now means "save" and another's means "submit". The mapping has to follow each variant's primary action, not the old label.

Outside this file, the `PhotoState` declarations themselves need the renamed properties, probably as overrides of shared abstract ones. Every composable or observer that reads `profile`, `error`, `isVisibleSaveButton`, `isVisibleSubmitButton` or `isSubmitVisible` also has to be updated. I still need to search for those readers and for any previews or fakes that construct these states.

Tests should pin down that behaviour is unchanged under the new names. After `setPassportPhoto`, `buttonState` should be true for both the full and passport-only states. After setting a profile photo, `buttonProfileState` should be true in the full state and `buttonState` true in the profile-only state. After each deletion path, the corresponding flag should return to false. For the verification states, `text` should equal the joined `verifyStatusError`, and `current` should be the loaded profile.